When a login request fails with a network error, or the server rejects it with an error code, the login screen can freeze. The waiting popup stays up and nothing recovers. A network failure should lead to another attempt, and a server error should clear the popup before the error message appears.

In the login request callback, `onError` has an empty body, so a failed request does nothing. Whatever progress UI was opened before the call, probably `waitPPW`, stays on screen. The user gets no retry and no message. In `onResponse`, a non-success result takes the Google path if `loginType` is "Google" and `hasRetry` is false; that path sets `hasRetry` and calls `refreshIdToken()`. Every other case goes to the else branch, which shows the error code through `ErrorCodesUtil` but never dismisses `waitPPW`.

For `onError` I'll call the existing `reconnectionLogin` helper, passing 0, which presumably starts the retry count at zero. I still need to check that it bounds its retries and dismisses the popup when it gives up. In the else branch I'll add braces and call `waitPPW?.dismiss()` before showing the error. The Google retry path keeps the popup open on purpose, because another attempt follows. A test should check that the popup is dismissed on a server error code and that `reconnectionLogin` runs on a network failure.